When the data tab opens for the active user, the app knows nothing about how far back that user's readings go on the server. It only sees what is stored locally. When the device is online, the tab should ask the server for the time of the user's earliest reading and keep that time locally. Other parts of the app can then know the full range of the user's history, not just the local slice. The doctor build, which shows a patient, is not part of this request.

Right now, when the user is not of type 1 and an active user exists, the setup path in DataFragment only records currentDid from user.getSn() and shows the user's name. Readings come from LoadDataHandler off the main thread, and nothing asks the server about the user's history. So the earliest server-side reading time is never fetched.

I'll hook into that same branch. It already knows the user and is skipped for the doctor build. If AppUtils.isNetworkConnected(context) is true, I build a params map with "uid" set to the user's sn and call NetClient.getClient(context).requestJsonData against the server's data info endpoint. The response goes to a new DataModelInfoCallback. That callback takes the fragment, DataDbHelper.getInstance(context) and the user, so it can store the result where queryModelDataInfo(uid).getMinDataTime() can read it back. The endpoint needs a constant in ApiUrls next to the other data URLs. I keep the write in the database helper rather than in fragment fields, because the value should outlive the fragment. When offline I skip the request silently; whatever was stored earlier stays.

The test should seed the local server's store with two readings for uid "u1", added in the order 5000 then 3000. After opening the data tab as that user, it should wait until the stored minimum time is 3000. That shows the earliest value is kept, not the first one inserted. DataFragmentTest's setup has to start LocalServer and keep its store. Other tests that open screens which now make this request, such as the DataOperationActivity test, probably need the server started too.